The PV wizard screen no longer matches the code around it. It still uses the view model's older getter calls and change handler. It also hands the location-edit and feed-in-price-edit callbacks to the step screens under help and FAQ parameter names. As a result, the wizard does not build. Even if it did, the edit links on the Location and Feed-in price steps could lead to the wrong place. The screen should build again, and each step's edit action should reach the navigation its fragment provides.

WizardScreen collects the current step from viewModel.getErrors() and the button state from viewModel.getValidators(). It forwards field changes through viewModel::onStateChange. The base class FormState2 now declares errors as a property of type Flow<WizardStep>, since the old Requirement type became WizardStep across the wizard, including buildScreenState. So I read errors and, probably, validators as properties, and I wire onChange to setUserEnteredValues. That setter presumably replaces the old handler; I still need to confirm its signature takes UserEnteredValues. I keep the initial values as they are: Location2 until the first emission, so an early back press still exits, and both navigation buttons disabled.

In WizardScreenInternal, onLocationEdit goes to LocationScreen as openHelpAndSupport, and onFeedInPriceEdit goes to FeedInPriceScreen as openFAQ. Those names describe a different link from the one the fragment passes in. The fragment now supplies openHelpAndSupport and openFAQ separately from onLocationEdit and onFeedInPriceEdit. I pass the callbacks under the step screens' own edit parameters, onLocationEdit and onEdit, and I still need to check that those composables declare them. A test should pin down four things. Triggering the edit action on the Location2 step invokes onLocationEdit. Triggering it on the FeedPrice step invokes onFeedInPriceEdit. Neither reaches the help or FAQ callbacks. A back press before any emission still calls onExit.